In the member-wise search screen, the loading dialog takes its holo light theme from AlertDialog instead of the ProgressDialog it builds. The background SOAP call also spells out its own static constants (namespace, address, action) with the enclosing class name. This makes the code noisier than needed. It should be tidied in the same way as the sibling search and list screens, and nothing the user sees should change.

Today `onPreExecute` builds a `ProgressDialog` but passes `AlertDialog.THEME_HOLO_LIGHT`. That is the only reason `android.app.AlertDialog` is imported, so I still need to confirm that nothing else in the file uses it before I drop the import. `ProgressDialog` extends `AlertDialog`, so `ProgressDialog.THEME_HOLO_LIGHT` refers to the same inherited constant. The dialog keeps its theme, message and non-cancelable setup. Naming the constant through the class actually being built reads better and lets the import go.

In the background method, `SearchMemberWise.WSDL_TARGET_NAMESPACE`, `SearchMemberWise.SOAP_ADDRESS` and `SearchMemberWise.SOAP_ACTION` are qualified with their own outer class, while `OPERATION_NAME` right next to them is not. The task is nested inside `SearchMemberWise`, so the bare names resolve to the same fields. I'll drop the qualifiers so all four read alike. The request still carries "mem" and "phone", and the transport, call and response handling stay as they are. `SearchDrugWise`, `GetStokistListBycompany` and `DrugWiseCompanyList` get the same treatment so the screens stay consistent. No tests are needed beyond a compile. A manual check should confirm the progress dialog still appears with the light holo style, cannot be cancelled, and that the search still reaches the same service endpoint and action.